The profile score checklist has no test that checks which items it shows as done and which as still to do. Tests need a way to read the visible texts under a section of a screen. Also, saving the current city wrongly overwrites the home town.

The SignedIn test helper can already tap views, follow to the next activity, and find a list row by its text. It has no way to collect the texts a layout shows. The profile score test needs exactly that. It should ask for the texts under the incomplete layout and the complete layout, then assert that entries like "Birthday" or "Single" land in the right one. So I'm adding a static textsIn(View) that walks the tree depth-first and returns a list of strings.

Hidden items have to stay out of the result, so the walk skips any view that isn't VISIBLE. That also drops its whole subtree. Blank TextViews add noise, so only trimmed, non-empty text is kept. The strings are trimmed as they're stored. Then plain equals and contains checks in the test work. A List keeps screen order and duplicates, which is fine for containsAll.

Separately, the UserServices city handler also sets the home town when it parses a city. With that fixed, the checklist can show "Home town" as not done.